The handler that plays an episode's audio item when the user selects it goes through opaque helpers with unclear names and a hand-made continuation object. Nobody can easily tell what scope or dispatcher it runs on. It should read as ordinary coroutine code: start playback of the selected item on the view model's IO dispatcher, tied to the view model's lifetime.

Right now `invoke` calls `g0_2.I` with `H_2.n(viewModel)`, `viewModel.dispatchers.io`, a null, a `PlayAudioContinuation(viewModel, item, null)` and the flag `2`. The comment says the item goes to `PlayAudioContinuation` with the IO dispatcher. So this is probably a `launch` on the view model's scope, with a default start mode and a hand-written suspend body. None of that is visible from the names. I plan to write it as `viewModel.viewModelScope.launch(viewModel.dispatchers.io) { viewModel.playAudio(item) }`. That uses `viewModelScope` and `launch` directly and calls a suspend `playAudio` extension in `app.episode.viewmodel`.

That extension must exist with the same behaviour as the old continuation, so I need to check it. The comment above the call still names `PlayAudioContinuation` and should be updated. Related files are also moving to `app.R` and `NoWhenBranchMatchedException`. A test should check that selecting an item calls `playAudio` with that exact item on the IO dispatcher, and that the work is cancelled when the view model is cleared.